Every network call in the app repeats the same pair of scheduler calls: work on the IO thread, results delivered on the Android main thread. This happens across many presenters and activities, including the snap-up ranking category presenter. The threading rule for network requests should be defined once and applied the same way everywhere, so it cannot drift and can be changed in one place.

Right now SnapUpCategoryPresenter calls api.fetchCategories(context) and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with a Consumer. The nine-yuan index, the rush-buy rounds, goods share, order search and list, order tabs, and the home category and pick presenters all repeat that same pair by hand. Two lines copied into every call site is how one of them ends up missing observeOn and updating views off the main thread. I'd rather give NetworkClient, which already builds the services, a static transformer, ioToMain(), and have each chain apply it through compose(). A shared base presenter wouldn't work, because some callers are activities or plain classes and this one extends MvpPresenter.

Threading stays the same, with IO upstream and main thread downstream. Each file then drops its Schedulers and AndroidSchedulers imports. Any remaining files in the project still need the same sweep. The transformer's generic type has to fit each BaseResult type, and its return type has to match what fetchCategories returns, probably Observable. A test should check that ioToMain subscribes on IO and emits on the main scheduler, using RxAndroidPlugins overrides.